The state-switching method in GameScreen, the one that loads all the player and enemy resources, is hard to read. Its parameter is called `i`. Its many loop counters are called `byte0` through `byte18`, so every nested image-loading loop looks the same and it is hard to tell which index picks the gun folder and which picks the frame. I want the names cleaned up so the parameter reads as the incoming state and loop indices use conventional short names. Behaviour must stay exactly the same: the same resources load from the same paths in the same order, and the same state is stored at the end.

Right now `setState(int i)` switches on `i` and assigns `state = i` at the end of the method. In the large loading branch it builds sprite arrays, animations and image arrays through roughly nineteen loops, and each loop counter has a numbered name, `byte0` up to `byte18`. The numbers only tell one counter from another. They say nothing about what the counter indexes. In nested loops such as the one that fills `enemyAnimTable`, `byte12`, `byte13` and `byte14` go into the path as the enemy folder, the gun subfolder and the frame. Reading that path means tracking three arbitrary numbers.

The parameter name causes most of the trouble. As long as the parameter is `i`, I can't use `i` as a loop index anywhere in the method without shadowing it, and Java won't let a local reuse a parameter's name anyway. That is probably why the counters ended up with unique names. So I rename the parameter first, to `newState`. That name describes what it is and reads naturally in `switch(newState)` and in `state = newState`. Once the parameter is renamed, `i` is free.

For the counters I use `i` for every top-level loop and `j` and `k` for the nested ones. Each loop declares its counter in the `for` header, so its scope ends with the loop. That lets sibling loops reuse `i` legally, and inner loops take `j`, then `k`. I could instead give each counter a descriptive name like `gunIndex` or `frameIndex`. That would make the long string-building lines longer still, and the surrounding array names (`carArray`, `bodies`, `enemyAnimTable`) already say what is being indexed. Conventional letters keep the change mechanical and easy to check.

I keep the type as `byte`. Changing it to `int` would be reasonable, but it would be more than a rename. The `append(...)` calls currently receive a byte, which `StringBuffer.append(int)` accepts through widening. Leaving the type alone rules out any change in the generated path strings. The loop bounds (`sprite.length`, `carArray.length`, `3`, and so on) stay untouched. So does the `i + 1` offset into `flyerImages` and the `(byte)` casts for `bulletWidths` and `bulletHeights`.

There are some spots to check carefully. Each inner loop has to use `j` or `k` and never reuse `i`, because reusing it would be a compile error from redeclaring a local in an enclosing scope. Every use of a counter inside a loop body has to be renamed consistently. This matters most in the `carArray`, `bodies`, `effects` and `enemyAnimTable` blocks, where both outer and inner indices appear in the path and in the array subscripts. Swapping `i` and `j` there would still compile but would load the wrong images, for example `gun` + frame + "/" + gun. The final `state = newState` has to stay after the switch. Within the lines I'm editing, nothing else refers to the old parameter name. I'll still confirm that the other cases of the switch, outside the loading branch, don't use `i` for anything.

No other file needs to change, since the method is private and its signature keeps the same type. A useful check is that the method still compiles. Beyond that, a test that records every resource path passed to `Image.createImage` while entering the loading state should produce exactly the same sequence before and after the rename, for example `/res/enemy_run0/gun1/5.png`, and `state` should end up equal to the argument passed in.